The SoundFont loader decodes a 20-byte name for every preset header and keeps it on each preset, but nothing uses that name. In the same spirit, the playback toggler still exposes an accessor for the playing flag that nothing calls. Drop this unused code so the loader and its preset type carry only what playback needs: bank, program and zones.

Right now readPresets walks the phdr chunk in 38-byte records. For each record it calls a small name helper that copies 20 bytes from the start of the record, decodes them as ISO-8859-1, cuts at the first NUL and trims the result. That string goes into the Preset constructor and is stored in a final name field. As far as I can tell nothing reads Preset.name, though I still want to check for other users. So the per-preset allocation and decoding do nothing. Bank is read at offset 22, program at offset 20, and the zone range at offset 24 of this record and the next one.

I'll delete the helper and the field, and change the Preset constructor to take just bank and program. The StandardCharsets import may become unused, so I'll check it. PlaybackToggler.isPlaying is the same case: nothing calls it, so it goes too. A test should confirm that loading a known font still produces the same bank, program and zone lists for every preset.